The player's view IDs for the fullscreen and start buttons are generic names like "fullscreen" and "start". They can clash with the same IDs defined in an app that uses the library. The library's IDs should carry their own prefix so they no longer collide with host app resources.

Right now JzvdStd builds its bottom bar in code. It gives the fullscreen ImageView the ID R.id.fullscreen and the start ImageView the ID R.id.start. Those are very generic names. Android merges resource IDs from libraries and apps into one R namespace, so an app that declares its own "fullscreen" or "start" shares the same value. Lookups by ID, or layouts that override the player, can then resolve to the wrong view. My fix is to rename both IDs with the jz_ prefix, which the drawables here already use (jz_enlarge). Keeping the old names and prefixing only newly added IDs would leave the clash in place.

The resource definition (probably an ids.xml or layout file) also has to be renamed. Every other reference to R.id.fullscreen and R.id.start in the library, such as findViewById calls or click handlers that switch on the ID, still needs a look. A test should check that the buttons are found by the new IDs and that clicks on fullscreen and start still reach their handlers.